Three problems in the activity's request handling. A JSON reply whose "error" object has neither "errorMessage" nor "message" reaches no callback, so the screen waits forever. If a success or error callback throws, the exception fallback can report the same result a second time. Finishing one request code also drops the same listener's other registrations, so later replies for those codes are lost. On top of that, POST, PUT and DELETE bodies with non-Latin text arrive garbled on the server. Each reply should be reported exactly once, other registrations should stay, and bodies should keep their characters.

Right now `onResult` checks for "error" or "errors" and copies "errors" into "error" when only the plural is present. It then looks inside the nested object for "errorMessage" or "message" and calls `onError` only if one of them exists. If neither exists it falls through silently. The doc comment even says so: nothing is dispatched, and the code is only unregistered later. The caller never hears back. I want that branch to call `onError` too, using the error object's own JSON text as the message. It is not a friendly string, but it tells the caller something happened and keeps whatever detail the server sent.

The second problem is in the `catch (Exception e)` block. It re-reads the JSON response and probably reports the failure itself, though I still need to look at exactly what the rest of that block calls. The try body calls `onError` or `onSuccess` before `clearResult`, so an exception thrown inside a subclass callback, or inside `clearResult`, lands in that same catch. The result then gets handled twice. I'll keep a `dispatched` flag set just before each callback, and run the fallback only when it is still false. I prefer this to wrapping each callback in its own try, which would spread exception handling across five branches. It also keeps the real failure cases working. If "errors" is a JSON array, `getJSONObject("error")` throws before anything is dispatched, so the flag stays false and the fallback still runs. The same holds for a failing `getJsonResponse` or a null result type.

In `updateControllerOnSucess`, once a caller is given, the code calls `removeListner(reference)` on top of `removeListner(reqType)`. According to the doc comment, that second call drops the first entry whose listener's toString matches. A listener waiting on several codes loses one of its other registrations when any single code completes, and which one it loses depends on map order. The later `reference.toString().equals(caller.toString())` check only removes `reqType` again, so it does no harm. The fix is to drop the `removeListner(reference)` call and update the comment to say that entries under other codes stay. I should check whether any caller relied on that broad removal to clean up. Probably none intend it, but a listener that never completes its other codes would now stay registered until something else clears it.

The encoding bug is in the HttpClient request build. The single-argument `StringEntity` constructor uses the library's default charset, ISO-8859-1, not UTF-8. Anything outside Latin-1 in a JSON body turns into question marks. The header says `application/json` and the server likely expects UTF-8. So the POST (case 0), PUT (case 3) and DELETE-with-body (case 4) entities should take "UTF-8" explicitly. The GET-style cases carry no entity and don't change.

I'm leaving the content-type header as it is. `setContentType` with a plain header replaces whatever the constructor set, so it won't advertise a charset. The bytes will still be UTF-8, though, and that is what matters for most JSON parsers. Adding `; charset=UTF-8` could be a follow-up, but it changes what servers see, so I'd rather not bundle it here.

Tests should cover these cases. An error object with only an unrelated key reaches `onError` exactly once with its JSON text. An "errors" array still ends up in the fallback path. An `onSuccess` that throws is not followed by a second callback. A listener registered under two codes still receives the second reply after the first finishes. A body containing accented or CJK characters is sent as the correct UTF-8 bytes for all three methods.